When a WeChat pay request comes back with a pay type other than "4", "2" or "7", or fails the enclosing check before the pay type is read, the caller never hears back. Every such path should report failure code "1005".

Right now WXPayManager dispatches on info.getPay_Type() through an if/else-if chain for "4", "2" and "7". Any other value falls off the end, and the comment there says so plainly. The enclosing if that guards this block also has no else, so when that condition fails nothing is reported either. Only an exception reaches manager.notifyPayResult("1005"). The calling side probably waits on a result, so these silent paths leave it hanging.

I'll add a final else to the pay-type chain and an else to the enclosing if. Both call notifyPayResult("1005"), the same code the catch block already uses, so callers see one failure code and need no new handling. I'll update the comment to match. A test should feed an unknown pay type, and input that fails the outer condition, and check that exactly one "1005" is reported each time, with no second notification.